The spot exchange screen no longer builds against the shared core module. The number-parsing helpers on NumberUtil that this fragment calls for fees, totals, percentage fills and depth bars are now exposed under different names. The simple text watcher it imports has also moved to another package. Other screens have the same problem. I want this fragment to compile against the current core API again. Trading maths must stay exactly as it is: the fee rule, the total and amount conversions, the percentage buttons and the cumulative depth bars.

Today this fragment imports SimpleTextWatcher from the core util package. It parses strings through NumberUtil.parseDouble and NumberUtil.parseBigDecimal in every place that touches numbers. Those places are the buy-side fee rate, the total watcher, the amount watcher, the zero-price guard, the percentage buttons, and the loop that sums depth amounts for the buy and sell bars. The core module now offers these helpers as toDouble and toBigDecimal, and the watcher lives under the widget package. The old references therefore no longer resolve. Nothing here is a logic bug; the call sites simply point at names that are gone.

The fix is a straight rename at each call site plus the one import change. NumberUtil itself is still imported from the same ext package, so only the member names change. I could add local wrappers or extension functions named parseDouble and parseBigDecimal to avoid touching each line. That would leave this fragment quietly out of step with the rest of the app, which is moving to the new names in the same pass. The other screens, such as the fiat list, the withdraw screen and the shared CommonFragment base, are switching to toDouble and toBigDecimal too. Consistency is worth more than a smaller edit.

The part that needs care is behaviour on odd input. Several paths rely on how a failed or empty parse comes out. The total watcher feeds the entered amount straight into the parse. The percentage handler checks num != 0.0 before dividing by price. The amount watcher skips the division when toBigDecimal(inputPrice).compareTo(BigDecimal.ZERO) is 0, so a zero price leaves the amount field untouched. makerRate and takerRate may be malformed or empty. I still need to look at the new helpers and confirm they fall back the way the old ones did, most likely to zero rather than throwing. If they throw, the try blocks around some of these paths would catch it, but the percentage and depth code might not be covered.

The fee rule has to read the same after the rename. On the buy side it is the larger of maker and taker rate, with 0.0025 when there is no user rate. On the sell side it is 0.0 in two of the three watchers. In the total-to-amount watcher, rate keeps its starting value of 0.0025 on the sell side, because only the buy side overwrites it from userRate. The depth loops add each level's amount to aggregateAmount in the order received, so each bar shows cumulative depth as a share of the total. The rename must not change that accumulation.

Beyond this file, every other caller of the old names and of the old SimpleTextWatcher path has to follow, or the build stays broken. That includes the screens that use the util2 visibility and debounce helpers. A project-wide search for parseDouble, parseBigDecimal and the old watcher import will show whether anything is left.

For tests, I want to pin down a few things. The buy-side fee chooses max(maker, taker) and falls back to 0.0025 with no user rate. The percentage fill gives 24.975 for fee 0.001, balance 1000, 50% and price 20. A zero or empty price leaves the amount field unchanged instead of dividing. Cumulative depth ratios reach the full total at the last level used. I would also add a small test on the renamed helpers themselves. It should feed them an empty string, "0.00" and a non-numeric value, so their fallback matches what these guards expect.